The patrol-execution callback still depends on the old logging and network-callback classes, while the rest of the patrol and device view models are moving to the shared logger and the common observer base. It should follow the same conventions, so one consistent callback and logging style is used throughout the app.

PatrolExeCallback currently extends ApiObserver from the old core package. It overrides onSuccess(Object) and onFailure(ApiException), and it logs through LogUtil.info and LogUtil.error under the "PatrolsVM" tag. PatrolsVM is being moved to BaseObserver, where the failure hook is handleError, and to Logger, which ChaseVM and the other callbacks already use. If this class stays on ApiObserver it keeps the old package alive and no longer fits the patterns around it. The result payload here carries nothing we use, so the natural type parameter is Object. That keeps onSuccess(Object) as it is, instead of guessing at a Response type.

The behaviour should stay the same: one info line on success, and one error line with the code from getCode() and the message from getMsg() on failure, with no state change either way. It is probably worth confirming that BaseObserver's onSuccess and handleError are public, so the overrides compile. A test should check that each path logs once and touches nothing else.